The settings dialog's click handlers are hard to follow. The collect toggle, the "无定时" (no sleep timer) option and the deferred window-flag cleanup all go through unclearly named helper classes that sit in a Material search package and take a bare integer argument, so nothing at the call site says what happens on click. The method that highlights the screen-scale option also has a misleading name. I want each of these actions to have a clearly named, dialog-specific handler and the scale method to be named for what it does. Behaviour must stay the same.

In onViewReady, SettingDialog sets debounced click listeners on llCollect and tvNoClose using o_2(1, this) and p_2(1, this). At the end of the window setup, it posts n_2(1, window) to the decor view so that it runs after the current callback returns. These classes are imported from com.google.android.material.search, a package that has nothing to do with this dialog. The leading 1 probably selects one case out of several inside each class. Every other listener in the file already comes from app.listeners and has a descriptive name, such as DownloadClickListener or NinetyMinuteTimedOffListener. These three are the odd ones out. The method that runs before the timer restarts is called updateDefaultSelection, but its own doc comment says it highlights one of six scale types, from default through center. "Default" is only the first option, so the name is misleading.

I am giving each action its own single-purpose class in app.listeners. CollectToggleListener flips the clicked view's selected state and passes the new state to the dialog's callback. NoTimedOffListener sets AppConfig.timedOffMillis to 0 and calls setTimedOff(0) on timedOffStore when it is non-null. It then cancels timer when there is one and calls updatePlayModeSelection. ClearWindowFlagTask takes the window and replaces the posted runnable. I could have kept the shared integer-switched classes and only renamed them. That would leave one class serving unrelated callers through a magic index, and the dialog would still depend on an unrelated package. Dedicated classes read like the rest of the file, and they let me drop those three imports entirely.

The null checks in the timer-off path matter. The dialog can be opened before a player store or countdown exists, so both null guards have to stay. ClearWindowFlagTask must still be posted to the decor view rather than run inline, because the existing comment relies on that ordering. Renaming updateDefaultSelection to updateScreenScaleSelection changes a public final method. The call in the setup path is easy to update, but other callers elsewhere in the project probably exist and still need a look.

Tests should check the following. Clicking llCollect flips isSelected and passes the new value to callback. Clicking tvNoClose leaves timedOffMillis at 0, calls setTimedOff(0) when a store is present, cancels the timer, and updates the play-mode highlight, all without crashing when either field is null. For updateScreenScaleSelection, each scale type from 0 to 5 should highlight exactly one option, and any other value should leave the selection unchanged. Selection should still be set before the timer restarts.